The progress-dialog load callback on the home screen is written against the app's own popup wrappers (Popup, PopupLoadCallback, LoadError) and their unclear method names (onLoaded, setCallback, M()). The home screen and other ad callbacks are moving onto the Google Mobile Ads interstitial API. This callback should follow, so the full-screen ad loads, shows and fails through the real SDK types.

Right now ProgressLoadCallback extends PopupLoadCallback. In onLoaded it casts the Object result to Popup and stores it in fragment.pendingRequest. It then dismisses the dialog, attaches ClearSessionCallback through setCallback and calls show(fragment.M()). onFailed(LoadError) clears pendingRequest and dismisses the dialog. HomeFragment now holds pendingRequest as an InterstitialAd, and DialogCallback already extends InterstitialAdLoadCallback. So this class no longer lines up with its fragment. I'm rebasing it on InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd), which removes the cast, and onAdFailedToLoad(LoadAdError).

The order stays the same: store the ad, dismiss the dialog, attach the content callback, then show. That way the callback is in place before the ad appears. setCallback becomes setFullScreenContentCallback, and the show target becomes fragment.requireActivity() in place of the unclear M(). requireActivity throws if the fragment is detached, which probably matches what the old accessor did, but I still need to check that. ClearSessionCallback must now be a FullScreenContentCallback, so that class has to change as well. The failure path still nulls pendingRequest, so no ad from an earlier load is left behind. A test should check that a successful load shows the ad with the callback attached first. It should also check that a failure leaves pendingRequest null with the dialog dismissed.